In the text doodle item, the arrays holding the split-up lines of text are named `sl` in both the measuring code and the drawing code. The name says nothing about what it holds, which makes these routines harder to follow. The wanted outcome is a more descriptive name in both places, with measurement and rendering behaving exactly as they do now.

Two methods split `mText` on "\n" with a limit of -1 and keep the result in a local called `sl`. The first walks it by index to total line heights and widths, swapping an empty line for a single space so it still takes up a row. The second loops over it with for-each, building a `StaticLayout` for each line. `sl` is terse and unclear. Since both places hold the lines of the text, `lines` says that directly and reads naturally in the loops.

This is a rename only. The split call, the -1 limit that keeps trailing empty strings, the space substitution, `len`, and the layout construction all stay the same. Each `sl` is local to its own method, so I only need to update the declaration and every use inside each method: the `.length` read and the indexed access in the measuring loop, and the for-each source in the drawing loop. No field or outside caller is involved. A test would only need to confirm that measured size and drawn output don't change, including for text ending in a newline, which still adds an extra row.